In the zone feed, the code that sizes a row's single cover image after it finishes loading uses cryptic local names. The decoded image is held in "resourc" and the width-to-height ratio in "whbitma". They read like typos and make the landscape and portrait sizing branches harder to follow and review. I'd like these locals renamed to clear, descriptive names. Nothing else should change: the image shown, what the shared-image list holds, and the computed layout sizes all stay exactly as they are.

In the image-load callback, once the row's tag still matches the bean, the resource is cast to a Bitmap and stored in a local named resourc. That local is set on onv, placed as the only entry in bitmaps after a clear, and queried for width and height. Each branch then computes a float ratio named whbitma. The landscape branch applies when width is greater than height, with a 120dp height; the portrait branch covers the rest, with a 240dp height. Both linearParams and linearParams1 get that height, and their widths become linearParams.height times the ratio. The names are unclear and make the ratio's meaning guesswork.

I'll rename resourc to bitmap and whbitma to widthToHeight, which states what the value is. This is a pure rename. The tag check, the clearing and filling of bitmaps, the dp values, and the casts and multiplication all stay as they are. Both widths still multiply by linearParams.height, not linearParams1.height. Since the two heights are set to the same value, that doesn't matter. I'm deliberately not merging the duplicated ratio computation out of the two branches, or changing any logic, so the change stays trivially reviewable.

I need to check that "bitmap" doesn't shadow a field or an outer variable used nearby. There is a list field or variable called bitmaps, which is a distinct name, but I'll confirm nothing else in the enclosing scope is called bitmap. No other files reference these locals. There's no behaviour to test. A quick check that single-image rows still size the same for landscape and portrait images is enough.